The desert well generator still refers to blocks through an uppercase constant style (SAND, SANDSTONE, WATER, STONE_SLAB with `.id`). The shared block registry names its blocks in lower camel case and exposes their ids as `blockIdConst`, so this feature no longer matches it. It is likely one of the reasons world generation fails to build. Please move the well onto the registry's real block fields. The structure it places and the site check must stay exactly as they are: sand underfoot, a sandstone base, still water, slab trim, pillars and the roof.

The well generator steps `y` down to find ground and gives up unless the block there is sand. It then fills a 5x5 sandstone slab two layers deep, at `y-1` and `y`. Still water goes into the centre and its four face neighbours at `y`. A sandstone rim runs around the 5x5 edge at `y+1`, with slabs of data 1 on the midpoint of each side. Four sandstone pillars stand at (±1, ±1) from `y+1` to `y+3`. A roof at `y+4` has a sandstone centre ringed by eight slabs of data 1. None of that logic needs to change. The problem is only in how each block id is looked up.

Every lookup goes through `Block.SAND.id`, `Block.SANDSTONE.id`, `Block.WATER.id` and `Block.STONE_SLAB.id`. The `Block` class declares its blocks as lower camel case static fields such as `ice`, `cactus` and `snow`. The neighbouring features are being moved to `Block.<name>.blockIdConst`. The uppercase names are probably not declared anywhere anymore, so this file falls out of step with the registry.

I could add uppercase alias fields to `Block` so the old spelling keeps working. That would give every block two names and make the registry harder to follow. Instead I'll use the names the registry actually has: `Block.sand`, `Block.sandstone`, `Block.stillWater` and `Block.stoneSlab`, each with `.blockIdConst`. That is the same pattern `CactusFeature`, `StoneBlobFeature`, `SurfacePlantFeature`, `PlantPatchFeature` and `EndCrystal` now follow. `Block` itself still uses `Block.stone.blockId` inside its own static initialisers, for example in the stone button. Feature code consistently uses `blockIdConst`, so I'll stay with that here.

Two choices need care. For water it must be the still block, not a flowing one, or the pool would spread when the chunk updates. `Biome.isWaterAt` is also moving to `Block.stillWater`, which confirms that is the still-water field's name. For the slabs, the `setBlockAndMetadataNoNotify` calls keep data 1, so the variant only stays right if `Block.stoneSlab` is the single-slab block and not the double one. `SlabBlock` mentions a `stoneSingleSlab` field, so I need to look at how `Block` declares `stoneSlab` before I rely on it. The well deliberately uses the `NoNotify` setters, and I'm keeping them so placement doesn't trigger neighbour updates during generation.

Beyond this file, the same uppercase-to-camel-case move has to reach every feature that still uses the old spelling. After that, I'll search the project for any remaining `Block.<UPPERCASE>.id` references so nothing keeps pointing at fields that aren't there.

A test should generate a well on a prepared sand site and check the exact block at each position:
- sandstone across both base layers, except the five water cells at `y`, which are still water;
- sandstone around the rim at `y+1`, except the four side midpoints, which are slabs with data 1;
- the four pillars from `y+1` to `y+3`;
- the roof at `y+4`, with sandstone in the centre and slab data 1 on the other eight cells.

It should also cover rejection: the generator returns false and places nothing when the block reached at the bottom isn't sand.